RefundResultHandler, the callback run after a quick order refund, does not compile against the current shared code. It extends the raw Lambda type and calls a $default-suffixed print helper on BillPrintUtil. The refund flow needs to build again and still print the refund bill on success.

Today the handler extends the raw Lambda while implementing Function2<Boolean, OrderDto, Unit>. On success it calls BillPrintUtil.dispatchPrintTask$default with the order and the arguments null, 3, null. Then it posts the Order_Quick_Refund_Complete event and reports -1 (RESULT_OK) to the caller. The helper name with the $default suffix is unclear, and it probably no longer resolves. ShopTableRefundAction is also moving to BillPrintUtil.dispatchPrintTask with the same argument shape, so I call dispatchPrintTask directly here too. I keep null, 3, null unchanged. I also give Lambda its Unit type argument so it matches the invoke return type.

The failure path does nothing here and should stay that way. Nothing else in invoke needs to change. ShopTableRefundAction now builds a RefundResultHandler in place of RefundResultAction, so the constructor still has to take the activity that is passed in there, and that still needs a look. A test should check that dispatchPrintTask gets the order on success, that nothing is printed on failure, and that the activity gets RESULT_OK.